The ad callback interfaces are confusing to work with. The load-failure method carries an unclear "2" suffix. Worse, when an interstitial or rewarded ad fails to show, the code reports it through a method named as if the ad had been shown. Anyone implementing or reading these listeners can easily misread what happened and react wrongly, for example by treating a failed show as a successful impression. I want the load-failure and show-failure callbacks to be named for what they actually signal. Every ad path (banner, interstitial, rewarded) should report through them, and current behaviour should stay the same.

Today `AdController` reports every load failure through `onLoadFailed2()` on the `AdLoadListener` it holds. This covers the interstitial and rewarded `onAdFailedToLoad` handlers, the banner failure handler, the null-loader branches in the interstitial and rewarded load paths, and the early exit in `uithread_showBanner` when `bannerFailed` is set. On the show side, both `onAdFailedToShow` handlers call `onShown()` on the `AdCloseListener` after destroying the ad. So a show failure is reported under a name that says the opposite. The "2" suffix in `onLoadFailed2` has no clear meaning, and nothing in the interface explains it.

The fix is a straight rename in `AndroidLauncher`'s interfaces: `onLoadFailed2` becomes `onLoadFailed`, and `onShown` becomes `onShowFailed`. Every call site in `AdController` then uses the new names. I could keep `onShown` and add a separate failure method, but the only place `onShown` is invoked in this file is the show-failure path. Its implementations in `AndroidLauncher` are empty. A second method would therefore leave a dead, misleading one behind. I could also route show failures into `onDismissed`, but that would merge two outcomes the caller may later want to handle differently. Renaming keeps the structure and the behaviour, and only fixes the meaning.

The launcher's listeners need the same rename. That means the banner, interstitial and rewarded `onLoadFailed` implementations, which keep their index-advancing fallback logic unchanged, and the two empty `onShowFailed` bodies. Any other `PlatformBridge` implementation or listener elsewhere in the project probably also calls or overrides these methods, and each needs a look. The compiler will flag any that are missed, because the interface method names change. Log strings already say `onLoadFailed()`, so they become accurate rather than needing edits.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. A load failure on each ad type must invoke `onLoadFailed` exactly once and then null out the stored callback. This includes the banner early-exit path when `bannerFailed` is true. An ad that fails to show must invoke `onShowFailed` on the show callback. `onShown` and `onLoadFailed2` must no longer exist, so no caller can reach them.